After saving a new e-mail on the profile form, the new address is stored, but the "Profile updated" confirmation does not reliably appear. Users should see that message every time a save succeeds, and the account test should check that it appears.

Right now the account test saves "ana.lee@example.com", then waits on MainView only until `storedEmail()` returns the new address. It never checks what the user is told, so a save that succeeds without a confirmation still passes. The cause is probably in the view model. After a successful response, it saves the user and then calls `completion?.onModelReady` on whatever thread the response arrived on. Screens use that callback to show messages and observe data, so it should run on the main thread. I am moving that call into `viewModelScope.launch` on `Dispatchers.Main` with the existing `exceptionHandler`. I still need to check whether the profile save goes through this same callback path.

For the test, I add one more part to the existing `until` condition: `ShadowToast.getTextOfLatestToast()` must equal "Profile updated". A separate assertion placed after the wait could run before the posted work reaches the main looper. Requiring an exact match on the latest toast also means an earlier message, such as any message from the empty-e-mail refusal, cannot satisfy the check.